The WAN settings screen has several related bugs in route mode. When it switches to route mode, the PPPoE or Static fields do not appear to match the IP mode already selected. After a saved connection is loaded, the second set of address fields (IP, mask, gateway, DNS, backup DNS) stays empty. On save, a backup DNS from the other field can quietly overwrite the value the user typed in the second set. Deleting a route connection always removes the first configuration in the list, not the one the user picked. Each should reflect and act on what the user sees and selects.

In route mode the activity shows layoutRouteServiceType and layoutIpMode but does not touch layoutPPPOE or layoutStatic. The sub-panel visibility is probably set only when spIpMode's selection changes, so switching modes leaves them as they were. I'll set both from spIpMode.getSelectedItem() right there, comparing against "PPPoE" and "Static" with the constant on the left. That stays safe if the item is null, and it matches the spinner's string entries.

When a saved wanConfigInfo is loaded, the only address fields filled are etIpaddress, etMask, etGate, etDns and etBackDns. The save path, though, reads etDns2 and etBackDns2 through getAddressText(), so the second-row widgets have to be filled from the same getters: getIpaddress, getMask, getGate, getDns and getBackDns. Without that, a load followed by a save sends blanks. The save logic also always overwrites the backup DNS with etBackDns whenever that field is non-null and not "0.0.0.0". That clobbers a value the user entered in etBackDns2. I'll make the fallback apply only when CommonUtil.isEmpty(etBackDns2) is true. I still need to confirm that isEmpty accepts that widget type and judges emptiness by its address text.

The delete branch builds DeleteWanConfigInfoSignal from wanConfigInfos.get(0), so it ignores spRouteName. I'll use getWanConfigInfoByName with the selected route name instead of indexing, because the spinner order may not match the list order. An edge case is a name that finds no match: the helper may return null. I need to check how it behaves and whether the signal copes with null; the guard just above the delete returns in some cases, but I should make sure it covers this.

Tests should cover four things. First, loading a PPPoE config shows layoutPPPOE and hides layoutStatic. Second, the second-row fields mirror a loaded config. Third, a non-empty etBackDns2 is kept over etBackDns. Fourth, deleting with the second route selected sends that route's config.